Searching from the items tabs screen does not show filtered results. Submitting a search term only refreshes the current pager page, so the tabs stay up whatever was typed. Entering a term should show the filtered results, and clearing it should bring the day tabs back.

Today the collector for the filter view model's secondaryFlow, which holds the search term, runs inside repeatOnViewLifecycleStarted. On each emission it takes the pager's current page, or page 0 when there is no pager, and runs refreshOrLogin on it. The term itself is never used to choose what the pager shows, so search cannot swap the tabbed pages for the filtered list. The fix is to call updateAdapter() on every emission so the fragment decides between the tabbed adapter and the filtered one. I am not patching the single-page refresh, because the primaryFlow collector also moves to updateAdapter(). Both flows should go through one path. I still need to check how updateAdapter treats a blank term.

I'll use the standard repeatOnLifecycle(Lifecycle.State.STARTED) on viewLifecycleOwner and reach the view model through getFilterViewModel(), since filterViewModel is a Lazy field. A test should check that a submitted term shows the filtered adapter and that an empty term brings the tabs back.